In the service event list, a row whose event has no grid picture can show a stale image left over from a recycled row, or an old image load can still finish into it. Events without a picture should show the default placeholder image, so each row matches its own event.

Right now the view holder's bind sets the time and task name. It only touches mPicView when bean.getGrid_picture() is non-null: it picks the first URL and loads it through Glide with default_pic_fcl as placeholder and error drawable. When the picture is null nothing happens to the image view. The comment even says the image view is left as it is. Because RecyclerView reuses holders, a recycled view keeps whatever the earlier bean drew. A Glide request started for that earlier bean may also still be in flight and can land after the rebind.

I'm adding an else branch. It calls Glide.with(mContext).clear(mPicView) to cancel any pending request on that view, then sets default_pic_fcl directly. Setting the drawable alone would not be enough, because a late load could overwrite it. Clearing alone would leave the view empty or in an unclear state, not showing the same placeholder the loading path uses. I'll update the comment to match. A test should bind a holder first with a picture bean and then with a null-picture bean, and check that the default drawable shows and stays shown.